Every fetch listener currently has to implement both the info-object fetch-end callback and the per-bundle result callback, even when it only cares about the outcome. Listeners should only need to handle the bundle id, result and optional error message, with the other callbacks optional.

Right now IFetcherListener declares two abstract methods: onFetchEnd(FetchEndInfo) and onBundleResult(bundleId, result, errorMsg). Any listener has to implement both, even if one body is empty. Listeners written against a plain three-argument onFetchEnd probably do not compile, and the interface cannot be a lambda. FetchEndInfo already carries bundleId, result and errorMsg, so the info-object form adds nothing a listener needs. I plan to make the three-argument onFetchEnd the only abstract method. The FetchEndInfo overload becomes a default that unpacks the three fields and forwards them. onBundleResult becomes an empty default. I am not keeping the info form abstract because implementers would then have to deal with the wrapper type.

Code that dispatches through onFetchEnd(info) keeps working. A listener may still override that overload, but it must also implement the three-argument one. Calls to onBundleResult now do nothing unless a listener overrides it. I still need to check each existing implementer and the dispatch sites, and make sure the Java level allows default interface methods. A test should show that calling onFetchEnd(info) on a listener that implements only the three-argument method delivers the same bundleId, result and errorMsg. It should also show that the default onBundleResult has no effect.